The podcast tests cover the full-screen player and the dialog, but two playback paths have no tests. The first is the seek-bar player that the home podcasts section opens when only two episodes are listed. Its time labels, progress bar, play/pause toasts, forward and rewind buttons, touch-to-seek and share could all break without any test failing. The second is an audio advert in the home image slider: nothing checks that tapping it plays the advert's own address in the podcast player. Both paths need tests that fail as soon as either behaviour breaks.

The existing tests in this class start the main activity against a local station server, tap a podcast and check the player that appears. The last one dismisses a dialog and waits for the shadow media player to reach the END state. None of them changes the podcast feed, so the home section always takes the same branch. The branch where a short list opens a seek-bar dialog player, and not the activity-level player, goes untested. I want a test that forces that branch. I trim the server's "podcasts" array to its first two entries and restore the original in a finally block, so the shared fixture is left as it was for the other tests.

From the second home image I expect no activity player (activity.player stays null). I also expect a dialog whose title reads "Jazz Notes" and whose total time reads "1:00". The media player under test is the most recently created one in the `created` list. Once it is playing, I advance the main looper by three seconds. The current-time label should then read "0:03" and the bar should sit at 5, which is three seconds of a sixty-second episode as a percentage. This checks the periodic ticker that play() posts every 1000 ms. play() only posts it when the player is not already playing, so repeated calls should not produce double ticks. In the fragment that guard's comment and the runnable are called seekTicker. The runnable drives the time label and the bar, not seeking, so I'm renaming it progressTicker there. That is a naming change only; I don't expect behaviour to change. Probably that fragment backs this dialog, though I should still confirm it.

Play/pause is checked through the toasts ("Paused", then "Playing") and through audio.isPlaying(), so both the user-visible feedback and the real player state are covered. Forward and rewind are the subtle part. With the bar set to 50, forward should leave the position at 30001 and rewind at 29999. The steps are taken from the bar's percentage of the episode, not from the player's current position. I'm encoding that exactly as it behaves today so that a change to the stepping becomes a visible test failure. I idle the main looper after each click because the seek may be posted and not done at once.

For touch-to-seek I set the bar to 25 and dispatch an ACTION_DOWN at the origin. The position should land at 15000, which is the bar's value applied to the duration, independent of the touch coordinates. Share should start an activity whose subject is "Harbor Radio Podcast: Jazz Notes" and whose text contains that episode's page link. I check the link with contains, because the surrounding wording is not what matters.

The advert test goes through the home slider. The adverts arrive asynchronously, so I wait until an item with linkType "audio" appears, find its index with a small helper over the slider adapter's items, then move the slider there and refresh. Clicking the thumbnail should load the podcast_player view's player with the advert's own media address as its source URI, and then actually start playing. I assert the exact URI so that an advert accidentally playing a default or podcast stream would fail.

New imports are assertFalse, Looper, MotionEvent and java.time.Duration, for idling the looper by a fixed time. The helper returns -1 when nothing matches, so the await keeps polling until the advert list has loaded and does not index out of range.